In the address edit screen, the field that records whether the edited address came with no shop is named old_people. The name says nothing about what it tracks, so the save flow that depends on it is hard to follow. Give it a name that states its meaning, and keep the behaviour exactly as it is.

The public boolean old_people in AddAddressActivity defaults to false. It is set to true when the loaded addrResData has a null getShopVO(), meaning the address had no shop. After a successful update, a false value just calls finish(). A true value builds an Intent and returns the address to the caller. The comments near the shop-pick code refer to the flag by name as well. The name is unclear and has nothing to do with this meaning, so readers have to trace the assignment to learn what it does. I'm renaming it to addressHadNoShop. It matches the wording the Javadoc already uses, so the comment and the name now say the same thing.

This is a pure rename. The default, the single assignment and the branch after saving keep their logic. I also update the comment in the shop-pick section that names the flag. Because the field is public, I still need to check whether any other class reads or writes old_people and update it too. Existing behaviour is what a test should pin down. An address loaded without a shop returns an Intent after saving, and an address with a shop simply finishes.